The response adapters for the alert fragment variants — AuthFailureError, ParseError, JSONException and Request — read and write their nested localized string through an adapter called `Logger.NoConnectionError`, and the model type for that field is named `ExtLogger`. Neither name says what the thing is. Anyone tracing how an alert's localized text is parsed is sent to something that looks like a logging or error class. The adapter and the fragment type should carry names that say they handle the localized string fragment. Runtime JSON behaviour must stay the same, so the codebase becomes readable and the next person isn't misled.

Today, each of the four alert variant readers in EventSender handles the fragment the same way. It first reads `__typename` and throws IllegalStateException("__typename was not found") if that field is missing. It then calls `reader.rewind()` and passes the same object to `Logger.NoConnectionError.fromJson`. That adapter reads `__typename` and `value` and returns an `ExtLogger`. The matching write functions emit `__typename` and then delegate to `Logger.NoConnectionError.toJson`. The logic is correct; the naming is the problem. `Logger` and `NoConnectionError` collide with unrelated ideas. `NoConnectionError` is also the name of an AlertFields variant that has no localized string at all, so a reader could easily think the adapter belongs to that variant.

The need, then, is a rename that makes names match roles. The adapter's target type is the fragment holding `__typename` and a nullable `value`. That is a localized string fragment, so I'm renaming the data class to `LocalizedStringFields`. I'm renaming the adapter holder to `LocalizedStringFieldsImpl_ResponseAdapter` with an inner `LocalizedStringFieldsAdapter`. That follows the `<Fragment>Impl_ResponseAdapter.<Fragment>Adapter` convention the account fragment is moving to at the same time (`AccountFieldsImpl_ResponseAdapter.AccountFieldsAdapter`). Using the same pattern everywhere means the next rename is mechanical and the call sites read predictably.

I could add type aliases or keep the old object and forward from it, which would shrink the change. I won't. Leaving `Logger.NoConnectionError` reachable keeps the misleading name alive and invites new call sites. The fragment layer is internal generated-style code, so nothing outside the project should depend on those names. A clean rename is cheaper over time.

In this file, eight call sites switch to the new adapter: fromJson and toJson for each of the four variants. Nothing else moves. The rewind before the fragment read, the `__typename` check and its exception text, and the order of writes all stay as they are. Elsewhere, AlertFields' variant properties change their field type to `LocalizedStringFields`, and UpiHandleAvailabilityQuery's `LocalizedDescription` changes its field type and its import. The adapter file itself is renamed. Inside that adapter, the behaviour stays: `__typename` is required through `!!`, a missing `value` stays null, and toJson always writes `value` even when it is null. I still need to grep for any other references to `ExtLogger` or `Logger.NoConnectionError`. That includes other operations that use the localized string fragment, which probably exist and need the same update.

There is one edge case to keep in mind. Because the fragment adapter runs after a rewind, it sees `__typename` again. The rename must not change whether the reader is rewound or which object the adapter is handed. It only swaps the callee, so that holds. NetworkError and NoConnectionError carry no localized string and are untouched.

Tests should round-trip each of the four variants through the EventSender adapters. Cases: a payload with `value` present, one with `value` null, and one with `value` absent. Check that the result has the expected `LocalizedStringFields`, and that serialising writes `__typename` followed by the fragment's `__typename` and `value`. A test with `__typename` missing should still throw the same IllegalStateException message. Compiling cleanly after the rename is the main guard that no stale reference remains.